When the backend sends an online mall order ("线上商城订单") that has no delivery type, it should still appear in the 待处理订单 (pending orders) list, labelled 商城订单. This case needs test coverage so that such orders do not quietly disappear from staff's pending work.

The order-list tests in OrdersJobsTest seed the backend with delivery orders. They build each one with a helper such as waiting(seed, no), restart the backend with AppTestSupport.restartBackend, and then check the rendered list through waitingOrders and texts. None of the existing tests seem to cover a mall order with no delivery_type field at all. Whatever code maps an order to its display type probably reads that field, so a missing key could make the order get skipped or mislabelled. I need to check how the list screen handles this before I trust it. Only this test file changes.

I'll add a test that takes a waiting order, sets type to 线上商城订单, removes delivery_type, and gives it a distinctive price of 21.00. That price lets waitingOrders("21.00元") find exactly this row, without any confusion with other seeded orders. The test should assert that the row's texts include "tv_id: 商城订单". That pins down both things at once: the order is listed, and it is labelled as a mall order.